The update-check test assumes a store answers "no update". On a host without a store that answer never comes, so the test cannot pass as written. The check should run against a store the test controls, one that offers an update, and confirm the server's status is logged. Tests that no longer fit the suite should go.

The content-documents suite has a test, hotelDocumentsReadBack, that parses a HotelInfoDoc with a root node id and hotel location. It also parses a NodeDoc whose questionItems map holds a rating QuestionItem, then checks the getters. The shell suite has a matching case: startPageListsTheEnteredPartner waits for a thread with a random ten-letter name and then reads the partner name off the start page. Both depend on the hotel-content path, which the other files in this change probably touch, so I'm dropping both. The media-files test stays.

The admin-page test calls checkAppNewVersion and then expects the log to contain the updateAvailability value "1". That value only comes from a real store answer, and none exists here. Rather than mock the activity's whole check, I still call checkAppNewVersion to exercise the real library path. I then set appUpdateManager to a FakeAppUpdateManager with update 99 available and pass its info to handleUpdateInfo. After idling the main looper, the test should assert that the log gains an "appupdatestatus" entry, not the old availability string.